The article list fragment takes its category only through its constructor. When Android re-creates the fragment after process death or a configuration change, it needs a no-argument constructor, and the category is lost. This causes a crash or the wrong list. The fragment should survive re-creation and still show the category it was opened with.

Today ArticleFragment takes `var mCategoryId: Int` as a required constructor parameter and has no default. The system re-instantiates fragments through an empty constructor, so after process death the fragment either cannot be created at all or comes back without knowing its category. I'll give the parameter a default of 1 so a no-arg constructor exists. I'll also write the id into `arguments` in an `init` block, keyed by `Constants.Key.CIRCLET_CATEGORY_ID`, because the framework saves and restores the arguments Bundle. In `initViews` I read it back with a fallback to the field.

One catch is ordering. On re-creation, `init` runs with the default 1 and overwrites arguments. The framework probably restores the saved arguments afterwards, but this still needs a check. I'm keeping the constructor instead of switching to a newInstance factory, so existing call sites keep working. That key constant may need adding elsewhere. A test should re-create the fragment via state restore and assert the original category id survives, not the default.